The media browser helper refers to its LiveData holders, their update methods, and the browser service base class by short, unclear single-letter names (r, b, k, m) rather than the public androidx names. It is hard to read, and it probably does not build cleanly against the standard lifecycle and media libraries. The same kind of renaming is happening across the playback service, the notification manager and the playback preparer. The helper should use the real public API names. Its behaviour must stay exactly as it is: connection state, now-playing metadata and playback state reach observers just as they do today.

Today the helper keeps three holders, typed as r<Boolean>, r<MediaMetadataCompat> and r<PlaybackStateCompat>. It takes a service class bounded by Class<? extends b> and pushes values through k(...) in the connection callbacks and m(...) in the controller callbacks. Read against the androidx lifecycle and media packages, r is used exactly like MutableLiveData. The b import from androidx.media sits where MediaBrowserServiceCompat belongs. Nothing else in the helper depends on those letters. The fix is to name the real types and methods so the file compiles and reads against the public API.

The only decision that carries behaviour is the mapping of the two update methods. I'm treating k as postValue and m as setValue, and I'm keeping that split rather than collapsing both onto one call. The connection callbacks are where k appears: onConnected sets TRUE, and onConnectionSuspended and onConnectionFailed each set FALSE. postValue is valid from any thread and hands the update to the main thread. The controller callbacks use m for onMetadataChanged and onPlaybackStateChanged. setValue delivers to observers at once but must run on the main thread. Making everything postValue would coalesce quick successive updates. Making everything setValue would risk a crash if a connection callback ever arrives off the main thread. Which thread each callback really runs on still needs a look, because it depends on where the browser connects and where registerCallback is called. Preserving the existing split is the conservative choice.

Edge cases stay as they are. Null metadata becomes NOTHING_PLAYING, and a null playback state becomes EMPTY_PLAYBACK_STATE. Suspension and failure both report FALSE and leave mMediaController and mTransportControls untouched. Because onConnected posts TRUE and then pushes the controller's current metadata and state through the same callback, observers may see the metadata before the connected flag lands, since the flag is posted and the metadata is set directly. That ordering exists today and I'm not changing it.

Other code has to move in step. The constructor parameter becomes Class<? extends MediaBrowserServiceCompat>. MediaPlaybackService now extends MediaBrowserServiceCompat, so callers passing that class still fit the bound. The notification manager, the preparer and the service get the same treatment with the ExoPlayer and androidx names. Any other callers of the helper's public fields probably only use them through LiveData and need no edits, but that still needs checking.

A test should show several things. After onConnected, an observer of mIsConnected receives TRUE. After onConnectionSuspended or onConnectionFailed, it receives FALSE. onMetadataChanged(null) yields NOTHING_PLAYING and onPlaybackStateChanged(null) yields EMPTY_PLAYBACK_STATE. Non-null values pass through unchanged. With an instant-executor rule for LiveData, both the postValue and setValue paths can be checked synchronously. The project building against the standard libraries is itself part of the check.